Several Robolectric tests each carry a private copy of a "run the main looper until a condition holds" helper. The copies have drifted: they use different timeouts and different ways of driving the looper. LaunchTest should stop keeping its own copy and use one shared, consistent waiting behaviour, so the tests stay uniform and easier to maintain.

Today LaunchTest defines a private waitUntil. It idles the main looper through shadowOf(Looper.getMainLooper()).idle(), checks the condition, asserts "condition not met in time" against a 20-second deadline, and sleeps 20 ms between rounds. CartBookmarkTest has the same loop with a 10-second deadline. FirstLaunchTest instead calls idleFor(20 ms) so that timers and animations move forward. I want a single top-level waitUntil in the com.cynelia.app test package. It takes an optional advanceMillis: zero keeps the plain idle(), and a positive value advances the looper clock. The deadline becomes one minute. signInAsAlice moves next to it so CartBookmarkTest no longer reaches into RequestsFlowTest.

LaunchTest only waits on navigation and never needs the clock to advance, so it calls the default form and its call sites stay as they are. Its Looper, assertTrue and shadowOf imports become unused and go away. The real behavioural change is the longer timeout, which only delays how soon a failure is reported. The check is to rerun LaunchTest and make sure it still reaches mainFragment.